The sticky header decoration and the spacing decoration look up each child's adapter position through an unclear static helper, `RecyclerView.I(view)`, instead of the parent RecyclerView's public API. This hides what the call does and ties the code to an unstable internal name. The lookup should go through the normal, readable RecyclerView API. Header detection and the first-item spacing must behave exactly as they do now.

In `StickyHeaderDecoration`, the adapter position of a child comes from `RecyclerView.I(...)` in three places. The first finds the header position of the first child, and a result of -1 makes it return early. The second works out the sticky-height offset while it scans for the child touching the header's bottom. The third decides whether that contact child is a header before it draws. `SpacingDecoration` uses the same helper to find position 0 for the first-item spacing. The helper's meaning is unclear from its name. Every call site already has the parent RecyclerView at hand, so `parent.getChildAdapterPosition(child)` is the obvious and readable replacement. It returns `RecyclerView.NO_POSITION` (-1) when the position is unknown, so the existing -1 guard still fits.

I'm doing a straight swap rather than caching positions or changing any logic. This keeps the offset maths and the header checks as they are, including the check that excludes `headerPosition == index`. One edge case needs care: a child that is being removed may report -1. That value then goes to `isHeaderAt`, so the listener should handle -1 without failing. A test should pin down that the first visible header is still detected, that the next header pushes the sticky header at the same threshold, and that position 0 still gets the first spacing.